Several names in the file utilities say something other than what the code does. The feedback email's subject is built in a variable named like a CC address, the app suffix is called a version, and the public text helper called "restore" actually encodes. This misleads readers and callers. The names should describe what each value and method really does, with behaviour unchanged.

In sendFeedbackEmail the string built from questions_and_offers, " (android", the optional suffix and ")" is held in ccAddress. It is only ever passed as EXTRA_SUBJECT, and no CC extra is set, so I rename it to subject. The value from AppHelper.getSuffix(), with underscores stripped, is not a version number, so I call it suffix. The rule stays the same: an empty suffix leaves the subject ending in " (android)" with no comma. The public restoreText calls xorTransform(value, false), and its own comment says it encodes, with unwrapText decoding results that carry a '\b' prefix. Calling it restoreText suggests the opposite, so I rename it to encodeText.

I could keep restoreText as a thin alias so old callers still compile. But the callers are probably all in this project: the search code in ExampleRepository and SampleDataRulesTest. So I update them directly and avoid leaving a misleading name behind. The comments in ExampleRepository that mention FileUtils.encode and FileUtils.decode should also name encodeText and unwrapText. The existing test already pins down the behaviour. It checks that unwrapText("\b" + encodeText(text)) gives back the original text, that plain text passes through unchanged, and that an encoded topic and example are still found by searchTopics("set"). It only needs the new name.